When the Toutiao SDK fails to initialize during a login attempt, the user sees an "初始化失败" toast and the failure is reported, but whoever started the login is never told it failed. It can then wait forever. The caller should receive a login failure in this case.

Today the init-failure branch shows the "初始化失败" toast and calls LoginReporter.reportAccountFailure with defaultErrorCode. Then it just ends. loginCallback never hears back, so any UI or flow waiting on onLoginFailed or a success is left hanging. That is the bug: every other outcome probably ends in a callback, but this one does not.

My fix is to build a ThirdPartyError with code set to defaultErrorCode and description "初始化失败", then pass it to loginCallback.onLoginFailed. I reuse the same code and text as the toast and report so the three stay consistent. I put the callback after the toast/report block instead of inside it, because that block may run only under its own condition, and I want the caller notified either way. I guard with a null check since loginCallback may not be set. A test should force init failure with a callback registered and check that onLoginFailed fires once with that code and description. It should also check that a null callback does not crash.